The debug screen has no way to open the debug media adapter screen, so testers must rely on other entry points or temporary code. Add a button on the debug view that opens that screen, so adapter behaviour can be checked in isolation during development.

DebugClickListener takes a DebugView and an integer actionId, and its onClick branches on that id in a when block. Any id without its own branch falls through to the else case, which opens MediaDetailActivity for the SIMILAR_SCREENSHOT group from PhotoQueryHelper.similarGroups. DebugView wires its buttons by passing fixed ids, such as 11 for the media detail button and 1 and 2 for others. If I give a new button an id the when block does not list, it opens the similar-screenshot detail screen without any error, so the new id needs its own branch.

I'm using id 12, which I believe is the next free one. I'll check that no other branch or button already uses it. The branch starts DebugMediaAdapterActivity with a plain explicit Intent from debugView.activity, and I'll add the import for it. The activity probably needs a manifest entry, and the layout needs btnDebugMediaAdapter. I'm not using ViewUtils.setClickAction with MediaActionHandler here, because that path has its own separate indices. To test, tap the new button and confirm the adapter screen opens and not the media detail fallback.